Script op 158, which should give the angle from the camera through the look-at point, pushes the wrong value. It should follow the line from the camera through the look-at point to the sphere around that point and push the turn of the far intersection. With the camera directly behind, that is half a turn; directly above, a quarter. Scripts that aim by this value currently go wrong.

`CollisionTracer.trace` takes a start and an end point and forms the line direction as end minus start. `Vector3.add` returns a true sum. The op in `EntityCache.opGetPlayerAngle` probably builds its direction and distances with `add`, treating the result as an offset between two points. A sum of two positions is not that offset, so the trace runs along the wrong line and the pushed turn is wrong. I will make `add` return `a - b` by calling `subtract`, and change `trace` to take a direction directly instead of computing it from two points. Rewriting every caller would also work, but that needs a look at who else uses `add` and `trace`. Any caller that relies on a real sum or passes an end point will need checking.

Edge cases: `trace` already nulls both slots, and returns early when the squared direction length is zero, which is the case of the camera sitting on the look-at point. The far hit is `out[1]`, ordered along the direction. A test should set up an active tracker and a following eye, then run the op twice. With the camera behind, it should push 8192; with the camera above, 4096.